In the reminders list, the warning rows for type codes 31 and 32 show the blood-pressure icon. These are glucose alerts, so they should show the glucose icon. The wrong picture tells users the warning is about the wrong measurement.

The adapter's view-binding switch sets the title, a warning badge (icon_warning01, made visible) and a category icon for each reminder type. For cases 31 and 32, imgIcon is currently set to R.drawable.icon_bp02. These codes probably belong to the glucose category, so the icon looks like a copy-paste leftover from the blood-pressure cases. The fix is to point both at R.drawable.icon_glucose02, which I still need to confirm exists as a resource. Each case hard-codes its drawable in the same way, so a one-line swap in each branch fits the existing pattern. Pulling this into a lookup table would be a larger refactor than the bug needs.

The titles, the warning badge and its visibility stay as they are. I should check the neighbouring glucose cases, such as 33, to see whether they already use icon_glucose02 and whether any other codes have the same mismatch. A test should bind types 31 and 32 and assert that imgIcon uses the glucose drawable while the blood-pressure types keep icon_bp02.